The single photo picker always lists the device's images, whatever kind of media its caller asks for. When it is started with parameters that request videos, it still shows pictures, so a video picker cannot be built on it. The picker should list only the media type its parameters request, newest first as today, and fall back to the usual default when no parameters are given.

Right now MediaViewModel launches a coroutine in init and fills _items with queryMedia(application, "image") on Dispatchers.IO. The string "image" is hard-coded, so the "fragment_args" PickerParameters passed in the starting intent never reach the query. The view model has to be able to read those arguments. Giving it a SavedStateHandle constructor parameter does that. The default AndroidViewModel factory probably fills the handle from the activity's intent extras, so the factory and the activity can likely stay as they are, though that still needs checking. The alternative is having the activity pull the type out and push it into the view model, but that would need a setter or a delayed load, and the load happens once in init.

When there are no arguments, I fall back to PickerParameters().mediaType and not to a literal "image". That keeps the default defined in one place, and I should confirm it is still "image". The test should fill the store with two pictures and one video, start the activity with mediaType "video", and check three things: the grid holds exactly one item, tapping it finishes the activity with RESULT_OK, and the selected items under "key_selected_res_items" are only clip0.mp4.